KycDialogClickListener holds its dialog as the unclear type h4.j_2. That type does not say what the dialog is. It also keeps the listener apart from MainActivity, which now works with BottomSheetDialog. The listener should take and keep the KYC bottom sheet dialog under its real Material type, so callers and readers can tell what it handles.

Right now KycDialogClickListener keeps a MainActivity, an int action and a dialog typed as h4.j_2. It takes all three in its constructor. The name h4.j_2 says nothing. MainActivity now imports com.google.android.material.bottomsheet.BottomSheetDialog, so the dialog it builds for the KYC prompt is probably a BottomSheetDialog. The sibling handlers DialogDismissClickListener, DismissDialogListener and PanSubmitClickListener get the same swap, and GenericClickListener now casts its payload to BottomSheetDialog before calling dismiss(). If this one listener kept j_2, MainActivity would have to build it with an odd type, or the call sites would stop compiling once j_2 is gone.

I change only the field type, the constructor parameter and the import. The action switch and the intent handling stay as they are. I considered widening the type to a plain Dialog. I kept the concrete BottomSheetDialog instead, because it matches the sibling listeners and the casts. I still need to check every place in MainActivity that constructs this listener and confirm the dialog it passes is a BottomSheetDialog. A test should show that each action value still dismisses the dialog it was given.